FileItem has a field named isSelected that is not about selection at all. The camera album listing sets it when a file has a companion thumbnail image, stores it in the database, and reads it back. MediaDatabase uses it to decide whether to download a remote thumbnail. The name invites misuse: anyone adding real multi-select to the album could reuse or reset it and silently break thumbnail handling. The field should be renamed so that it plainly says "this file has a thumbnail image", and every use should keep its current meaning.

When CameraAlbum parses the remote listing, it builds a map of items keyed by base name. For the branch that matches the thumbnail image key, it sets file.isSelected = true. The _THM.MP4 branch sets hasThmVideo instead. The flag then feeds the change check that compares tmpFile against item by dateTaken, hasThmVideo and the flag. It is also the last argument to db.insertFile in both insert paths, and it is read back from cursor column 8 in the two query loops. MediaDatabase reads it from column 12 and checks it before calling getThumbnailPath and downloadBytes. So in practice it means "a thumbnail image exists", and its partner is hasThmVideo. The name is simply wrong.

I'm making it a pure rename to hasThmImage, which sits next to hasThmVideo in FileItem. Behaviour, column positions and the insertFile signature stay the same, so the schema and any stored rows remain valid. I considered keeping isSelected and adding a comment, but that leaves the trap in place. Adding a second field would mean two flags to keep in sync. Renaming the field itself is what makes the compiler find every reference.

Because it is a field rename, any remaining reader fails to build rather than misbehaving, which is the safety net I want. I still need to search the whole project, including any adapters or UI code, for isSelected on FileItem and update them all. The insertFile parameter name in MediaDatabase probably deserves the same rename. A test should pin down three things. A listing with a thumbnail-image entry yields an item with hasThmImage true. A save-and-load round trip keeps the flag. A change to only that flag is still detected as a change in the comparison.